Two behaviours on the tab pages have no test today. The ring around the centre of the music panel is meant to stay open across the top, from 225 to 315 degrees, and be drawn in the theme colour everywhere else. Nothing checks this, so a wrong sweep or start angle would go unnoticed. Stepping through quotes with next and previous rebuilds the quote holders. The current check only confirms that each holder keeps its position. A step that piles a second set of children into a holder would still pass. Both should be caught.

The quote test in TabPageTest gathers the quote, author, previous, next, share and copy holders and records each one's x and y. It then steps next, next, previous, checks the text and author after each step, and compares the positions again. Positions alone say nothing about what a rebuild does to a holder's contents. If a build adds its boxes without clearing the ones from the last build, the holder stays where it was and the visible text can still match. That is the same stacking I am fixing in NoteEditorFragment, where the dialog, the save button and the heading button are cleared before they are rebuilt. So the quote test should record the child count beside the position, in the same string, and compare all three after every step. Folding the count into the existing string keeps the loop and the failure message unchanged.

To do that I cast each holder to ViewGroup. That is right only if every holder in the list is a container. They are probably layouts that hold the drawn boxes, but I check each getter before relying on the cast, because one plain View would throw a ClassCastException rather than fail the assertion.

For the music ring, an instance check or a look at a field would not prove what appears on screen. I want the pixels. Robolectric's default graphics do not rasterise, so the test needs GraphicsMode NATIVE, and that applies only to the new method. The test finds the first RingIndicatorView in the MusicPlayerFragment page and draws it into an ARGB_8888 bitmap of its own size. It then samples two points on the inner rim. For a 600 px ring centred at 300,300 with radius 220, those are 300,520 at the bottom and 300,80 at the top. Canvas angles grow clockwise with y pointing down, so 270 degrees is straight up and the 225 to 315 gap covers the top point. The bottom pixel must equal the parsed theme colour and the top pixel must be 0, meaning fully transparent.

There are edge cases to watch. The coordinates assume the ring is laid out at 600 px. If the test configuration gives it another size, the samples land in the wrong place, so I confirm the width first. Anti-aliasing at the rim edge could blend the bottom pixel. If it does, I move the sample to where the stroke is solid rather than loosen the equality. The expected colour is built with "#" plus getThemeColor(), so the theme colour has to be a hex string that Color.parseColor accepts.

The other changes I am making at the same time, to RingView's fill colour, to which mode of the oscillating view draws which line, and to the settings back arrow, are covered elsewhere. This test only needs the new Bitmap, Canvas, GraphicsMode and RingIndicatorView imports.